In GroupRankItemListViewModel, getRankList and applyJoinGroup put the callHttpMain result into a raw, untyped Observable local and then return it. The detour adds nothing and hides the element type behind unchecked conversions. Each method should return the wrapped call directly.

Right now both getRankList(period) and applyJoinGroup(groupId) build the request from ServiceCreator.create(GroupService.class), pass it to callHttpMain, and store the result in a local declared as raw Observable. The method then returns that local under Observable<GroupListBean> or Observable<GroupIdBean>. Because the local is raw, the compiler does an unchecked conversion on return and never checks that callHttpMain's result matches the declared type. I could instead give the local the proper generic type. Returning the expression directly is simpler and gets the same type checking, so I'll do that. A similar local-then-return pattern appears in the other view models in this round, and I'm applying the same fix there.

Behaviour should not change. A new GroupService is still created on every call, period and groupId still go through unchanged, and callHttpMain still wraps the request. The only possible breakage is at compile time, if the inferred type of callHttpMain does not actually match the declared return type. That is worth a quick build check. A test only needs to confirm that each method still returns the Observable from callHttpMain for the service call, with the arguments passed through as-is.